The device-id code exposes methods with odd numbered names, `DeviceIdRepository.clear2` and `MainThreadPoster.post2`, and comments refer to them. This reads as if a second variant exists and confuses anyone maintaining or calling it. I want plain, conventional names, with no change in behaviour.

Right now `DeviceIdProviderImpl` calls `repository.clear2()` when `changeDetector.hasChanged(applicationId, environment)` reports a different application id or environment. In `SharedPrefsDeviceIdRepository` that method wipes all prefs at once: the current id, the UUID id and the migration flag. `DeviceIdCallbackManager` sends callbacks through `MainThreadPoster.post2`, which returns false when the main looper is exiting. Neither class has an unsuffixed method that the "2" would set it apart from, so the suffix tells the reader nothing. The clear is to be `clear` and the post is to be `post`. I'm renaming instead of adding aliases so the confusing names don't survive.

The rename has to reach the interface, the implementation, every call site and the comments that name these methods. That includes the note in `getOrCreateUuid` saying only the clear removes the UUID. Other implementations or test fakes of `DeviceIdRepository` probably exist, and they still need a look so they keep compiling. Behaviour stays the same. Existing tests that check an app-id or environment change wipes stored ids, and that a false post result is logged, should pass once they use the new names.